The add/modify user dialog keeps its "Access Rights" button in a field named `dependentControl`. That name says nothing about what the control is. A reader has to trace the setText call or the level listener before they know which button it is. Several other panels have the same kind of generic name, for example `actionButton`, `actionControl`, `focusComponent` and `valueField`. The dialog's fields should be named for the control they hold, so the code reads clearly and is easier to maintain. The dialog must behave exactly as it does now.

Right now the dialog creates a JButton called `dependentControl`. It gets its text from the `JDialogAddUser_AccessRights` resource and is wired to `JDialogAddUser$AccessRightsButtonListener`. It goes into the content grid at column 1, row 4. When the dialog is shown, it is enabled or disabled from `user.isUser()`. The level combo's item listener also switches it on and off. Its listener class already carries "AccessRightsButton" in its name, and the sibling fields follow the same pattern: `okButton`, `cancelButton`, `helpButton`. The field name is the only thing out of step. I'll rename it `accessRightsButton` to match.

The rename touches every reference in this dialog: the declaration, setText, addActionListener, the GridBagConstraints add, and the setEnabled call in the show path. `JDialogAddUser$LevelItemListener` reaches into the package-private field through `dialog.dependentControl`, so it has to change in the same step or it won't compile. I should search the whole project for other external uses of `dependentControl` before I finish. I'm keeping it as a plain rename rather than also reworking the listener or the enable logic. The aim is readability with no change in behaviour, and mixing in other edits would make the change harder to review. For consistency I'll apply the same treatment to the other vague names. In the status panel, `actionButton` becomes `disconnectButton`, and its listener and `_actionPerformed` handler are renamed to match. In the users settings panel, `actionControl` becomes `unlockButton`. In the file-selection dialog, `focusComponent` becomes `fileField`. In the network page, `valueField` becomes `ipAddressField`, along with the class comment that mentions it.

There are no runtime edge cases. The only risks are a missed reference, which the compiler will catch, or a reflective or string-based lookup of the old name, which I should grep for. A useful test opens the dialog for a user and for a non-user and checks that the Access Rights button's enabled state follows `isUser()`. It should also change the level combo and confirm the button toggles the same way as before.